The click dispatcher still casts its owner to adapter types that no longer match what is actually passed in. Case 12 expects a recorder adapter, but its owner is really the recorder screen, and the episode-list case relies on an import that is becoming ambiguous. Tapping those items should expand the artist section or open the episode without failing.

In ClickHandler, case 11 casts the owner to an EpisodeAdapter imported from app.home and reads its context. Case 12 casts the owner to RecorderAdapter from app.recorder, then hides fram_artist and shows lyt_expand_artist on the target view. Recorder-related code is being reshuffled: RecorderAdapter no longer belongs in this dispatcher, and the owner that reaches case 12 is probably a RecorderActivity. A cast to the old adapter type would then fail at the moment of the tap. I'm changing the cast to RecorderActivity and dropping the RecorderAdapter import. The case only touches the target view, so the variable's type barely matters beyond the cast succeeding. I still need to confirm that RecorderActivity resolves from this file and is what its caller passes.

For case 11, I'm removing the app.home.EpisodeAdapter import and writing the fully qualified name at the cast. The simple name EpisodeAdapter may now clash with another class visible here, and qualifying only the one place that uses it avoids ambiguity. A renamed import would not work, because Java has no import aliases. The companion DelayedRunnable case 7 is already changing to CountrySearchFragment in the same spirit. A test should pin down two things: a case 12 click with a RecorderActivity owner flips the two views' visibility, and a case 11 click reads the episode adapter's context without a ClassCastException.